When a child-changed update finishes in RealTimeManager, whether it completes or fails, its disposable stays registered with the queue manager for that input and real-time class pair. Over time these finished observers pile up. This applies to both the "all" and the "single" update paths. Finished updates should be released from the queue manager's tracking so memory does not grow and later bookkeeping stays accurate.

Both onChildChanged paths subscribe a DisposableCompletableObserver. They hand it to addUpdateDisposable, which looks up the QueueManager for the inputClass and realTimeTClass and registers the disposable there. Nothing ever takes it back out. onComplete is empty, and onError only logs. So every update that has finished leaves a dead disposable in the queue manager until something clears the whole set. Probably that only happens on a full reset.

My fix is to add a private static synchronized removeUpdateDisposable that mirrors addUpdateDisposable. It resolves the same QueueManager and calls its removeUpdateDisposable. I still need to check that QueueManager exposes that method, or add it. I will call it with `this` from both onComplete and onError in both observers. `this` is the exact instance that was registered, so the removal matches it. Unlike the add path, I will silently skip the case where the queue manager is null, because there is nothing to remove. A fast-completing source could terminate before the add runs, since subscribeWith returns only after subscribing. In that case the remove would run first and the later add would leave a stale entry. That ordering needs a look. A test should check that the queue manager's tracked set is empty after a completed update and after a failed one.